When the authorization onboarding screen gets a network error, the progress indicator can stay on. Errors that are neither a deprecation nor code 9005, including ones with no parsable server response, show nothing at all. The user sits on a dead screen with no way to retry. Any such failure should hide progress and offer a retry.

Right now onErrorResponse asks NetworkError.getErrorResponse for a BasePayload. It only reacts when that payload is non-null. It shows the deprecation dialog when payload.deprecated is set and a suspicious-message dialog when payload.code is 9005, and does nothing otherwise. It never calls showProgress(false), so every error path can leave the spinner running. Failures that don't fit those two cases give the user no feedback.

I'll call showProgress(false) first. After the existing checks, I'll show a non-cancelable AlertDialog with R.string.try_again_please and a R.string.try_again button that dismisses and calls processRegistered(). It fires when payload is null, or when it is neither deprecated nor 9005, so it never stacks on the two specific dialogs. Making it non-cancelable keeps the user from dismissing it into the same dead state. A test should cover each branch: null payload, deprecated, 9005, and a generic code. It should check that exactly one dialog appears, that progress is hidden, and that retry calls processRegistered.